The message tab fragment is out of step with the rest of the app. Its pull-to-refresh hookup still uses an unclearly named refresh-layout interface and methods that other screens have already moved off. It also relies on its own local message item and list types and an older message-list call, rather than the shared message-status model and service call. The fragment should work against the same refresh-layout delegate, shared model and notice-state request as the rest of the app. Refresh, caching, the notice and chat entries, and the ordering must behave as they do today.

Today MessageFragment implements BGARefreshLayout.a_2 through two methods. a() calls requestMessages. b() returns false, so load-more is never used. Both outcomes of the request end the spinner with bgaRefresh.b(). The list is built from MsgItem and MsgList in the abroadpie model package. requestMessages calls getMessageList with the user id and maps the JSON to MsgList. Only when that mapping is non-null does it cache the raw JSON under "sp_message_list" plus the user id and call bindMessageList. onCreateView parses the same cache first, so something shows at once. bindMessageList sorts with timeDescComparator, which uses sign tests on time, and adds a synthetic notice entry (type 1, time 0) when none of the server's items has type 1. A chat entry (type 100) goes at the end.

The names a_2, a() and b() are unclear. The other screens that share this refresh layout use BGARefreshLayoutDelegate: HomeFragment already implements it, and MyAppraiseReplyAct and ActivityCourseScore are switching to it. They implement onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, which take the layout, and end the animation with endRefreshing or endLoadingMore. MyAppraiseReplyAct now posts MessageReadEvent through EventBus.getDefault(), and this fragment already imports that event. So the message tab should speak the same vocabulary. That means the delegate interface and endRefreshing, plus the shared com.nortator.model types MessageStatusDesc and MessageStatusDescList in place of the local MsgItem/MsgList. The request becomes getNoticeState.

I'll make these swaps in place rather than wrap the new interface in an adapter or keep the local model classes next to the shared ones. Two parallel message models would drift apart, and a shim would hide which interface the layout actually calls. The behaviour inside each method stays the same. The refresh callback still calls requestMessages, load-more still returns false, and both the success and failure paths still end the refresh. The comparator, addNoticeEntry, addChatEntry and the hasNotice loop need only their types changed. That holds only if MessageStatusDesc exposes public type and time fields and MessageStatusDescList exposes a list field, which I still need to confirm.

The cache needs care. Users upgrading already have JSON stored under the same key, and it will now be parsed into MessageStatusDescList. If the field names match, the old cache keeps working. If they don't, the parse probably yields an object with a null list. bindMessageList already checks for a null or empty list, so that should degrade rather than crash, but it is worth checking. The doc comment about caching only what maps to a list type should name the new type so it stays accurate. getNoticeState also has to return the same shape the old call did. Otherwise toJavaObject gives empty results and the tab shows only the synthetic entries.

Other code must follow. MsgListAdapter is probably typed on MsgItem and will need to take MessageStatusDesc. Any other user of the old local model classes needs a look before those classes can go. The service interface has to declare getNoticeState, and the layout library version must actually provide the delegate and endRefreshing.

A test should pin down a few things. Beginning a refresh triggers requestMessages. endRefreshing is called on both success and failure. Load-more returns false. A cached JSON string written by a successful request parses back into the same list. bindMessageList keeps its documented order: server items at times 5 and 9 with no notice become 9, 5, notice, chat. It also adds no synthetic notice when the server already sends a type 1 item.